HelloCpp starts a repeating timer that asks for a banner ad, and nothing ever stops it. After the activity is destroyed, the timer thread keeps running and keeps firing against a torn-down activity and facade. The timer's work should stop when the activity is destroyed.

Right now the setup code creates a local Timer, schedules the ad task with timer.schedule(tt, 5, 17000), and then lets the reference go out of scope. Nothing holds the Timer afterwards, so onDestroy cannot reach it. The "Timer-" thread outlives the activity and keeps running the task every 17 seconds after facade.onDestroy() and ScoreWrapper.destroy() have run. I want to keep the Timer in a field next to bShowAd and call timer.cancel() in onDestroy. I put the call before facade.onDestroy() so no tick fires into a facade that is being torn down. Moving the work to a Handler tied to the UI thread could also work, but cancelling the existing Timer fixes the leak with the least change.

One edge case needs a check. If onDestroy can run before the code that creates the timer, the field is still null and the call would throw. I should look at where the timer gets created and decide whether a null guard is needed.

The test should capture the set of "Timer-" threads before start(). It should confirm that the activity adds exactly one new timer thread, which still produces the banner request. It should then drive the ActivityController through pause, stop and destroy, and wait until that thread is no longer alive.